The store-parsing method names its location parameters longitude first, then latitude, but uses them as latitude and longitude when it computes each store's distance. Callers who trust those names pass coordinates in the wrong order and get wrong distances and wrong nearest-store ordering.

Today `parseStores` takes `Double lon, Double lat` and calls `Location.distanceBetween(lon, lat, store.getLat(), store.getLon(), results)`. `distanceBetween` expects the start latitude first and the start longitude second, so the third argument is really used as latitude and the fourth as longitude. The arithmetic is right only if callers ignore the parameter names. Anyone who reads the signature and passes longitude first gets a distance computed from swapped coordinates.

I am renaming the parameters to `lat, lon` and passing them in that order. The positional behavior stays the same: the third argument is still the start latitude. Reordering the call but keeping the old names would change the results for existing callers and keep the misleading signature. Every call site of `parseStores` still needs a check. Any caller that followed the old names and passes longitude first probably has to swap its arguments. A test should parse a store with known coordinates and a user latitude and longitude, and check that `getDistance` matches the expected metres.